In VMAPAdBreak, the listFromJson(JSONArray) helper collects parsed ad breaks into a local list named "events". The name reads as if the method deals with tracking events, which misleads readers. The variable should be named for what it holds. Behaviour must not change.

listFromJson(JSONArray) walks the array by index and calls parseJson on each JSONObject. It adds each VMAPAdBreak to a local ArrayList and returns that list. If one entry throws a JSONException, the loop prints the stack trace and skips that entry. The problem is only the name of the accumulator: "events" suggests tracking events rather than ad breaks. That is probably a leftover from similar parsing code elsewhere in the project, and it costs a second look for anyone reading the method.

I rename the local to adBreaks at its declaration, at the add call and at the return. Nothing else changes. The signature, the List<VMAPAdBreak> return type, the skip-on-JSONException behaviour and the String overload below stay as they are. The name is local, so no callers need touching. No new test is needed. Any existing test still holds: a valid array yields one ad break per element, and malformed entries are skipped.